The search result presenter declares its subscription container and its observables with short, unclear type names (`b_2` and `g_2` from package `w`). Nobody reading the code can tell what those types are. The same thing happens in the other presenters. These declarations should use the standard RxJava type names so the presenters are readable and consistent, with behaviour left as it is.

Today `SearchResultPresenter` keeps a `subscriptions` field of type `b_2`, created in the constructor. `queryMedicineDetail` and the search-by-name path hold their request chains in locals typed `g_2<MallMedicineInfo>`. From how they are used, `b_2` is the composite that collects subscriptions and `g_2` is the observable type. The names say neither, which makes the presenter hard to follow.

Java has no import aliasing, so the real fix is to import `rx.subscriptions.CompositeSubscription` and `rx.Observable` and use them for the field, the constructor call and both locals. The `MallMedicineInfo` type argument stays. Nothing else changes: the `TextUtils.isEmpty` branches, the `searchMedicines` calls with `PAGE_SIZE` and `pageIndex`, and the reset of `pageIndex` to 1 all stay as they are.

The sibling presenters need the same treatment so the codebase is uniform:
- `MedicinalUsePresenter`
- `PatientRecordPresenter4`
- `CountdownPresenter`
- `PayTypePresenter`
- `ScanQrcodePresenter`

Some of them also use `Subscription`, `Observer` and the schedulers.

One thing still needs a look. The operator calls on these objects keep their short names (for example `Z2`, `n5`, `q0`), and `subscriptions.a` is used elsewhere. I have to confirm those members exist on the `rx` types in the project's dependency, or the build breaks. The test that matters is that the module compiles and that search paging behaves exactly as before. The first query uses page 1, and results still reach the view through the same callbacks.